Loading users from the database leaks the JDBC statement whenever a query or row read fails partway. The statement is closed only on the success path, so repeated failures can exhaust database resources. The statement should always be released, whether or not the load succeeds.

Right now `load` in `UserContainer` creates a `Statement` from the connection inside the try block. It runs "Select * from user", walks the rows, then closes the `ResultSet` and the statement at the end of the block. If `executeQuery` or anything in the row loop throws a `SQLException`, control jumps to the catch that logs at SEVERE. `st.close()` never runs, so the statement stays open against the connection.

I'll turn the existing try into a try-with-resources that owns the `Statement` and drop the explicit `st.close()`. The catch and logging stay as they are. A separate finally block with a null check would also work, but it is noisier and easy to get wrong. In JDBC, closing a statement also closes its current result set, so the leftover `rs.close()` is harmless and the failure path covers the result set too. As before, a `SQLException` thrown by the close itself lands in the same catch.

A test should use a mock connection whose query throws and check that the statement's `close` is still called. It should also check that the normal path still closes the statement.